The editor tests check caption data and panel export. Nothing yet checks that using the text style and text colour controls actually reaches the caption being edited. A user who taps bold or picks a colour expects the caption they are working on to change, and keep its text. Today that path could break without any test noticing. I want a test that hosts these editor screens the way the app does, works the real controls, and confirms the edited caption comes back with the right style, its original text and the chosen colour.

The editor test class now covers caption panels and bitmap export, such as checking that getBitmapForExport returns a bitmap at least 200 by 120. It never touches the style and colour fragments. Those fragments are what turn a user's tap into a changed CaptionData, so a regression there would be invisible to this suite. TextStyleFragment and TextColorFragment both have a newInstance factory that takes a callback receiving the edited caption, and a setCaption method. That gives a natural seam: give them a caption, act on them, and capture what the callback hands back.

The fragments need a real view hierarchy. For the style fragment I want to click the actual bold icon, bold_style_icon, and that only works once the fragment has inflated its layout. So I need an activity host under Robolectric. I'll build an AppCompatActivity with Robolectric.buildActivity, set R.style.AppTheme on it before setup so the AppCompat widgets inflate, and commitNow the fragment into android.R.id.content so its view exists right away. A small host helper keeps this out of the test body, and each fragment gets its own fresh activity. The other option is to construct fragments bare and call internal methods. That skips inflation and would not prove the UI control is wired, so I won't do it.

In the test, the style callback ignores its save flag and stores the caption in an AtomicReference. After the click I assert that style equals 2, which I take to be the value the code uses for bold. I also assert the text is still "top text", since a style change must not drop the caption's content. For colour I call onColorChanged(2, Color.RED) directly, not through a picker widget, and assert that textColor is red. The 2 passed there is probably the colour-picker dialog id. That value still needs a look so the call hits the text-colour branch and not the stroke branch.

New imports are needed: the activity and fragment classes, Robolectric, ActivityController, the two fragments, and R. Nothing in production code needs to change for this test as I see it.